The audio player's start and finish callbacks currently use a project-specific ActionCallback type. That forces Kotlin callers to wrap plain lambdas before handing them to the player. The playback callbacks should accept any ordinary () -> Unit function. The end-of-playback marker should keep firing onFinished at most once per armed marker.

In the player, onStarted and onFinished are declared with the ActionCallback type imported from app.callback. PlaybackMarkerListener reads player.onFinished into a local of that type, checks it for null, and invokes it. The invocation only happens when markerPending flips from true to false via compareAndSet. A seek sets markerPending back to true, which re-arms the marker. I want these callbacks to accept any plain function. app.callback.ActionCallback is becoming a Kotlin typealias for () -> Unit, which Java sees as Function0<Unit>. So the natural fix is to type the fields and this local directly as Function0<Unit> and import kotlin.Unit and Function0, instead of going through the alias. The player also gains an onError field of the same type.

The listener's logic stays as it is: the null check, the compareAndSet guard, and the single invoke. Only the declared type changes. Any Java code that still assigns an old ActionCallback object to these fields probably needs a look. A test should pin down three things. Crossing the marker invokes onFinished exactly once. A second notification without re-arming does nothing. A null onFinished must not throw.